In the wallet service, getWalletId, the stable hardware id fetch and getTokenStatus each wrap a client call in an RxJava Single. The Single is completed from success, failure and cancel listeners. If a failure or cancel callback arrives after the Single has already ended, or after the subscriber has disposed it, the late error still gets emitted. RxJava then reports it as an undeliverable error, which can crash the app or add noise to error reporting. Late failure and cancel callbacks should be dropped quietly, and the comment in getWalletId should describe this.

Today each of the three Single.create blocks hangs listeners on the client task. Success, via other parts of the chain, presumably emits onSuccess, while the failure listener `.e` and the cancel listener `.a` call emitter.onError unconditionally. In getWalletId the comment says each listener ends the Single, which is not quite true: only the first one can. If another listener has already finished the emitter, or the downstream subscriber has disposed it (for example a timeout or a screen going away), the later onError has nowhere to go. RxJava routes it to the global error handler, and by default that throws.

The fix I'm going with is to check emitter.isDisposed before each onError in the failure and cancel listeners. A Single emitter reports disposed once it has signalled a terminal event or been disposed, so one check covers both cases. I thought about switching to emitter.tryOnError, which returns false instead of throwing into the plugin. It says the same thing and is arguably cleaner, but the isDisposed guard keeps every call site looking like the code around it and is easy to read. The success paths are not part of this, since onSuccess on a disposed emitter is already ignored. There is still a small race between the check and the call if the listeners fire on different threads. I'm accepting that because it is far narrower than the current behaviour. I'll also reword the getWalletId comment to say the first listener to run ends the Single.

A test should complete or dispose the Single first, then trigger the failure and cancel callbacks. It should assert that nothing reaches RxJavaPlugins' error handler, and that a single early failure or cancel still shows up as an error to the subscriber.